Opening a paper from the Chinese synchronize screen checks a generic feature flag to decide whether to show the unlock dialog. The check should follow the user's actual membership rights for their current school period, so access matches what they have paid for. Other screens need the same.

Right now the item click handler in ChineseSynchronizeFragment bails out with a toast on bad data. If FeatureFlag.isUnlocked(classTag) is false, it shows UnlockDialog with "ZHL_EXAMINATION". A feature flag describes whether something is switched on, not whether this user holds the right for it. Different screens also import FeatureFlag from differing packages (util, config, common), so the gate is not consistent. I want one membership check everywhere: MembershipUtil.hasPurview with the tag and the period from UserPeriodHelper.getPeriod(), so a user's grade band decides which rights apply.

The same swap goes into PaperTestActicity, MathSynchronizeFragment2 and ChineseTestPaperActivity, each passing its own tag, and the old imports go. The early data-error return stays ahead of the check. A test should pin down two cases. A user holding the purview for their period goes through to the paper. One without it, or holding it only for another period, gets the unlock dialog.